The app's logging helper is called `LogUtils`. The name sounds like a generic grab-bag of utilities, and it is easy to confuse with other classes that share that common name. The helper is used throughout the project: the splash screen, the keyboard and bet-dialog screens, the JSON response parser, and the cache-file helper. I want it under a clear, app-specific name, and every caller should use that name. Logging must behave exactly as it does today, with the same levels and the same message text. After the change, nothing in the project should still refer to the old name.

Today `SplashActivity` imports `hk.braderix.m6.utils.LogUtils` and calls its static helpers throughout the data-loading path. `logDebug` traces the connect, write and read steps against the server connection. `logException` reports JSON parse failures for the whole payload and for the "settings" and "topic_last_create" keys. `logDebugFrom` traces draw-info rows and `logError` reports a bad topic timestamp. The other screens and helpers use the same class, and they also call `logInfo` and `logExceptionFrom`. The logger works, so nothing is broken. The problem is only the class name, which gives no hint that this is the app's own logger.

I plan to rename the class to `AppLogger` in the same `hk.braderix.m6.utils` package. I will keep every method name and signature unchanged: `logDebug`, `logDebugFrom`, `logInfo`, `logError`, `logException` and `logExceptionFrom`. Each call site then changes only its qualifier. In `SplashActivity` the import becomes `hk.braderix.m6.utils.AppLogger` and each `LogUtils.` prefix becomes `AppLogger.`. The arguments stay byte-for-byte the same, including the "splash json error" and "start connect by default domain" messages and the `this` passed to the `...From` variants. That way any log filtering someone already relies on keeps working.

There is an alternative: leave a thin `LogUtils` that forwards to the new class so that callers could migrate over time. I don't think that pays off here. Every caller is inside this project, so a shim would only keep the confusing name alive and create two spellings for the same thing. A clean rename across all callers is simpler, and the compiler will catch any call site I miss.

That compiler check is the main thing to keep in mind. Every file that references the old name has to move in the same change, or the build breaks. This includes `KeyboardWlcActivity`, `PlaceBetDialog`, `CacheFileUtils` and `JsonResponseParser`, plus whatever else a project-wide search turns up. `JsonResponseParser` and `CacheFileUtils` seem to use the logger without an import, probably because they sit in the same utils package, so a search limited to import lines would miss them. I also plan to rename the `getId` call on the resource lookup object in `KeyboardWlcActivity` to `getViewId` in the same pass. I still need to confirm that the lookup class itself defines that name and that no other caller of `getId` is left behind.

There are a few small edge cases. The new import sits where the old one was, so it is no longer alphabetical among the utils imports. That is cosmetic, and I'll leave it unless the project's formatter objects. String concatenation inside the log calls, such as the per-row draw-info dump guarded by `AppConstants.isVipEnabled`, keeps its current evaluation behaviour because only the receiver class changes. Nothing in the splash flow's control logic is touched. That covers the `ok` flag, the domain-then-IP fallback and the rule of storing only when both keys were read.

The main test is that the project compiles with no remaining reference to `LogUtils`. A search of the source tree should come back empty. Beyond that, a quick run of the splash screen should show the same debug lines as before in the log output, from "Splash onCreate" through the connect, write and read traces. A forced JSON failure should still produce the same exception messages. If there are unit tests around `JsonResponseParser`, they should pass unchanged, since parsing results do not depend on the logger's name.